On the protocol screen, the user agreement loads into the WebView the moment its URL arrives, even if the user has already switched to another tab. The other tab's content is then replaced by the user agreement. Content that arrives late should only appear when the user agreement tab is the one being viewed.

When the rule entity named "drvUserAgreement" comes back, the handler builds userProtocolUrl by adding tenant auth to the raw URL. It then calls webView.loadUrl with it every time. The comment assumes tab 0 is still showing because it is the first tab. That holds only if the response arrives before the user touches the tab bar. If they switch to another tab first, the shared webView gets overwritten with the agreement. The tab selection probably stays on the other tab, so the screen no longer matches its label.

I'll guard the load with tabLayout.getSelectedTabPosition() == 0. I'll still store userProtocolUrl and write USER_VERSION_NO and USER_RULE to SP no matter which tab is selected, so the version bookkeeping stays the same. I still need to check that the tab-selected handler loads userProtocolUrl when the user returns to tab 0. Otherwise a late arrival would never be shown. A test should cover two cases: switching tabs before the response arrives leaves the webView on the other content, and selecting tab 0 afterwards shows the agreement.